Administrators have no way to manage announcements from the administration area. They need a dedicated section alongside the existing ones, such as batch upload and branding, so announcements can be created and maintained without touching the system directly.

AdministrationModule builds its sections in createSubModules by adding one SubModule instance per admin area to a list, each constructed with the module itself as parent. The list starts with BatchUploadSubModule, BatchUploadDefinitionSubModule and BrandingSubModule, and the entries appear to run alphabetically. Announcements have no entry, so the admin UI never offers them. The fix is to register an announcement sub-module in the same way as its siblings, placed first to keep the ordering consistent. I'm not building a separate top-level module, because the existing sub-module pattern already handles navigation and parenting.

The sub-module class and whatever backs it, probably a view, a presenter and some persistence for announcements, live in a new admin announcement package. These still need to be written and their wiring checked, for example for any permissions or labels that other sub-modules declare. A test should confirm that createSubModules includes the announcement entry at the front and that its parent is the administration module.